The expandable diagnostics report cards all build on one shared base view model, but its surface is inconsistent. Some cards pass constructor arguments with an "initial" prefix and others do not. Expansion state is read through getter functions in some places and as properties in others. Expandability and the allowed field count are changed through setter functions in some places and by plain assignment elsewhere. I want one idiomatic, property-based way to read and set these values across every card. The summary overview card should then build and behave exactly as it does now.

Today the overview view model passes initialAllowedVisibleFieldCount = 1 and initialCollapsedVisibleFieldCount = 3 to DiagnosticExpandableCardViewModel. In init it calls setExpandable with the result of getVisibleFieldCount() > collapsedVisibleFieldCount. Its field-visibility update calls isExpanded() six times, once for each of the RO number, estimator, the two scan dates, the odometer and the airbag check. The sibling cards use mixed styles. They assign expandable and expanded directly, call setAllowedVisibleFieldCount(0), and pass isExpanded = true as a constructor argument, even though the same name is also read as a getter. The accessor names are probably a leftover from Java-style code. That mix makes the base class awkward to use and easy to misuse.

I am reshaping the base class around Kotlin properties: isExpandable, isExpanded, allowedVisibleFieldCount and collapsedVisibleFieldCount. The starting expansion state becomes a separately named constructor parameter so it no longer clashes with the isExpanded property. I am not keeping the setter and getter functions as aliases, because two ways to do the same thing is the problem I am fixing. So every subclass has to move over together: this overview card, the request details, tech, scan info and snapshot cards, and any other subclass still needs a check. In this file the change is mechanical. The constructor arguments drop their prefix, setExpandable(...) becomes an assignment to isExpandable, and each isExpanded() call becomes a property read.

Behaviour has to stay the same. The expandable check still runs in init before the scan dates are assigned, so both date fields still count as invalid at that point. Each visibility update still builds a fresh FieldVisibilityState so the binding fires. A test should show that isExpandable comes out true exactly when more than three fields are valid. It should also check which fields are visible when collapsed and when expanded, with an allowed count of 1.